The camera-permission coroutine in app.ui3 stores its launcher as an opaque `d.i` type and fires the permission request through a call named `M(...)`. Nobody reading it can tell that this is the Compose activity-result launcher or that `M` starts the system permission prompt. The class should say what it holds and what it does: the field and constructor should take the real launcher type, and the request should read as a launch. Behaviour must stay exactly the same.

CameraPermissionCoroutine is a two-variant SuspendLambda. It reads the `granted` MutableState. Variant 0 casts the state's value to Boolean and unboxes it, so a null or non-Boolean value throws, as the existing comment says. The other variant asks AppHelpers.isStateEnabled. In both cases, if permission is not granted, it calls `launcher.M("android.permission.CAMERA")` and returns Unit. The launcher is typed `d.i`, and I cannot tell from that name what it is. Its only use is passing in a permission string to open a prompt, which matches androidx.activity.compose.ManagedActivityResultLauncher and its `launch` method.

I want to retype the field, the constructor parameter and the local copy in invokeSuspend as ManagedActivityResultLauncher, add the import, and call `launch`. I considered two other options. Leaving `d.i` in place and adding a comment would keep the unclear type in every signature. Wrapping it in a small helper would add indirection for a single call. Using the library type directly is the plainest choice. I keep the null-throwing cast in variant 0 and the isStateEnabled check as they are, because changing them is out of scope.

Every caller that builds this coroutine has to pass a ManagedActivityResultLauncher now. I still need to check that those call sites, probably the composable that registers the permission contract, already have a value of that type or need the same retyping. A test should pin down two things for both variants: `launch` is called once with "android.permission.CAMERA" when the state is false or disabled, and never when it is granted.